When a nearby provider search comes back with a full first page of 100 providers but the server reports more matches overall, the results screen's subtitle shows a plain count. It should say "100+" (the hundred-plus result text), so users know there are more providers than the ones listed. Today a search that matches 250 providers reads the same as one that matches exactly 100, which understates what is available nearby. The subtitle should use the hundred-plus wording whenever the loaded page is only part of a larger total.

In the provider list binding, when a provider list handler is present, three values are read from it, two of them `providerListHandlerCountLabel` and `providerListHandlerResultCount`. Both come from `getResultCount()`. The subtitle probably decides between an exact count and the hundred-plus text by comparing what is loaded against the total. Since both inputs are the same LiveData, that comparison can never see that more results exist. The result is that a full page of 100 out of 250 renders as an exact count.

The fix is to feed `providerListHandlerResultCount` from `getTotalResults()` and leave the count label on `getResultCount()`. I do not want to change what the view model reports as `resultCount`. It means the number of providers actually loaded, and the test asserts it stays 100 for this page. Making it report the server total would break the label, which has to reflect the list. Keeping the two meanings separate, loaded versus total, is the smaller and more honest change.

The `updateLiveDataRegistration` call for the result-count slot registers whatever LiveData that variable holds. After the change it will observe `totalResults`, so the subtitle re-renders when pagination data arrives. Before a search finishes, `totalResults` is probably null. The subtitle expression should fall back to the plain count in that case, and that still needs a look. A page that holds every match, for example 100 out of exactly 100, should probably not show the plus. I'm not pinning that down here.

The test should drive the real path end to end. An OkHttp interceptor returns one page of 100 identical providers, with pagination reporting 3 pages and 250 total results, and mock JSON is turned off. I call `searchWithin("10")` and wait until `resultCount` is set. Then I inflate `fragment_provider_result_list` through `DataBindingUtil` on an activity built with Robolectric. The inflater has to be wrapped in a MaterialComponents theme so the Material widgets inflate. I set the provider view model and execute pending bindings. The test asserts two things: `resultCount` is still 100, and `subtitleText` starts with the `hundred_plus_result` string.